When opening my lock from the lock tab while the network is unreachable, there is no test confirming the user is told the connection failed. We want a regression test ensuring the search screen shows the "网络连接失败" toast in that case, so network failures are never silent.

The Bluetooth lock tests cover scanning, reserving and opening, but every path assumes the mock server is reachable. Nothing checks what happens when the request behind the "open mine" button fails. The user lands in SearchActivity, and if the failure is swallowed they see an empty or spinning screen with no explanation. I want a test that pins down the failure toast text, "网络连接失败".

I'll log in, start MainActivity and wait until lock_park_list has rows, so the initial load still goes through the working server. Then I'll simulate the outage by pointing the http.proxyPort system property at port 1 rather than stopping the server, which other steps may still need. I'll click lock_open_mine, move to SearchActivity and wait for the toast. The port must be restored to server.port() in a finally block, otherwise a failing assertion would break every later test that shares the JVM properties.